When the screen is recreated while the camera is open (for example after a rotation), the photo is lost. The result for the capture arrives in a fresh MainActivity that no longer knows which MediaStore entry it created. Because of that, the captured image never reaches the next step. A capture should survive the screen's recreation and then be handed on as if nothing had happened.

openCamera creates the MediaStore entry before the capture starts and keeps it in cameraImageUri. The request 0 result reads that field rather than the returned intent. The field is a plain instance field, so when the activity is destroyed and rebuilt while the camera app is in front, the new instance has no URI. onActivityResult then has nothing to pass along. I can't rely on the result intent, because camera apps that write to EXTRA_OUTPUT often return null data.

The fix is to save cameraImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle can hold it directly. A null URI is simply stored as null, which matches the state before the camera was opened. I'll extend the openCamera doc comment to say the field now survives recreation.

The test should build the activity, enable the camera feature, click btn_cameraCS, remember the URI, and recreate the controller. It should then deliver an OK result for request 0 to the new instance. The test pins down that the next started-for-result activity carries that same URI as its data.